The constant names in Cache.PageFieldKeys are being realigned across the page classes. Page__BVIRKPR2__sid1 still gives attr[51] its expression under an old constant name. It needs to point at the matching current constant so that the field's default value and the restrictions that depend on it still behave correctly.

Today attr[51] gets its expression from Cache.PageFieldKeys.intConst51. The other pages show that PageFieldKeys references are being remapped all at once. In their ExprLists, intConst51 becomes intConst101, intConst123 becomes intConst60, intConst125 becomes intConst55, and so on. That is probably because the integers those names hold were reassigned, so the old names no longer line up with the intended values. For this page, the value attr[51] used to get through intConst51 now sits under intConst101. I switch the reference to that name and leave everything else alone. I am not inlining a literal value, because every other page reads these values from the shared Cache, and that shared pool is the point.

The two restrictions on attr[51] stay the same. The first compares attr[51] as a string against ValueString.valueString0 using ExprEqqString, so getting the initial value right matters. The other pages with PageFieldKeys references also need a look so none keep an old name. A test should check that attr[51] evaluates to the same integer it produced before the renaming, and that the restriction results are unchanged.